In the materials list, a row for a previously selected material shows the saved amount and remark. The fetched item itself stays blank, and the selection keeps pointing at an older copy. Edits made in the row should land on the item the selection holds, so that nothing goes stale or gets lost.

In the row binding, when mList contains the fetched item, I loop over mList. For the entry that equals the item, I write its amount and remark into et_amount and et_remark. The comment already says the fetched item and the selected entry can be separate objects. So the fetched item never gets those values. mList keeps holding the old copy, while the text watchers attached afterwards probably write to the fetched item. If so, what the user types never reaches the selection.

I plan to copy getAmount and getRemark onto the item inside the match branch. After the loop I replace the entry in mList at indexOf(item) with the fetched item, so both sides refer to one object. That seems better than pointing the watchers at the old copy, because it keeps a single live object per row. The equality match relies on equals. I still need to check the watcher code to confirm it updates the bound item. A test should rebind a selected material from a fresh fetch, edit the amount, and check that mList reflects the edit.